The verse player fragments are hard to read because they use bare magic numbers. VersePlayerFragment126 compares the screen orientation against the literal 2 to mean landscape, and passes -1 as the snackbar duration to mean "short". They also wrap almost every findViewById lookup in an explicit cast that modern Android no longer needs. Please tidy this fragment, and its sibling verse fragments, so the intent reads directly from the code. The screen behaviour must not change: the same texts in each orientation, the same short snackbar, and the same views bound.

Right now onCreateView in VersePlayerFragment126 stores the orientation with `(orientation = getResources().getConfiguration().orientation) != 2`. It only looks up playTextView when that condition holds. Every later language branch then tests `orientation == 2` or `orientation != 2` to decide two things: whether the verse goes on one line, and whether playTextView can be written. showSnackbar passes -1 to AppUtils.showSnackbar as the duration. Neither number says what it means. The comment near the lookup has to explain that "orientation 2" is landscape. In a sibling fragment, ChapterVersesFragment66, a comment explains that -1 is a short snackbar.

The underlying values are framework constants. Configuration.ORIENTATION_LANDSCAPE is 2 and Snackbar.LENGTH_SHORT is -1. Replacing the literals with these names keeps every comparison and call exactly equivalent while making each one self-describing. I prefer naming the constants over adding my own local constants or helper methods. The framework names are what any Android reader expects, and they add no new surface to maintain. The sibling fragments ChapterVersesFragment66, ChapterEighteenVersesFragment3 and VersePlayerFragment83 already compare against Configuration.ORIENTATION_LANDSCAPE, so this fragment will match them. For it I need to import android.content.res.Configuration and com.google.android.material.snackbar.Snackbar. The other fragments only need the Snackbar import, because they already reference Configuration.

The casts such as `(TextView) fragmentView.findViewById(...)` are redundant. findViewById is generic in the return type, and the fields already have the concrete types. I'll drop the casts on sanskritTextView, englishTextView, playTextView, totalDurationView, seekBar, playButton, playVerseLayout and chaptersLayout. The currentTimeView line keeps its cast for now. It compiles the same either way, and I can clear it in a later pass. Dropping a cast on a generic call changes nothing at runtime. Java infers the target type from the field, so a layout that returned the wrong view type would still fail at the assignment, just as it does today.

The landscape-sensitive paths are the main edge case. playTextView stays null in landscape, so I must keep every guard in place: `!= Configuration.ORIENTATION_LANDSCAPE` before each setText on it. I'll keep the polarity of each comparison exactly as it is. Flipping one would either crash on a null playTextView or show the wrong line break in the Sanskrit text. Orientation values other than portrait and landscape, such as undefined, still fall into the non-landscape branches as before. That happens because the tests are against landscape only. The night-mode and background selection logic, the preferences key and the verse strings are left alone.

Beyond this file, the same cleanup applies across the other verse fragments: ChapterVersesFragment66, ChapterEighteenVersesFragment3, VersePlayerFragment83 and probably many more with the same template. Each passes -1 to AppUtils.showSnackbar and casts its findViewById results. In ChapterVersesFragment66 the comment explaining -1 becomes unnecessary once the constant is named, so it goes. Some fragments import AppUtils from app.util and at least one from app.shared.ui.util. I'll leave those imports as they are rather than fold an unrelated package change into this work. The remaining fragments still need a look to confirm they follow the same shape before I apply the same edits.

Since nothing should change in behaviour, a test's job is to pin that down. An instrumented test of this fragment in portrait should check three things: playTextView shows "Play This Verse" for the default language, the Hindi prompt for language 1 and the Marathi prompt for language 2, and the Sanskrit verse contains a line break. The same test in landscape should check that the verse is on one line and that no null-pointer failure occurs. Another check should confirm showSnackbar produces a snackbar with short duration on the chapters layout.